Several Robolectric activity tests each carry their own copy of the same small helpers. One taps a view after idling the main looper and resetting the double-click guard's last tap time. One opens the next started activity and checks its class. One reads a TextView's text. Each setup also runs the same loop that drains the activities opened by the login. The copies are identical and already drift in which imports they drag along. A fix to one copy, such as the double-click reset, has to be repeated in every file. I want these tests to share one copy of this behaviour. Each test should keep doing what it does now.

Right now the police-page test class defines its own static `tap(View)` and `next(Activity, Class)` helpers. Its `@Before` method ends by looping over `getNextStartedActivity()` on the application shadow until it returns null, which drops the screens the login started. `tap` idles the main looper for two seconds. It then sets `NoDoubleClickListener.lastClickTime` to -10000 through reflection, because a click from an earlier test may have run the clock further, and then it calls `performClick`. `next` pulls the next started intent from the given activity's shadow, asserts its component class name and builds and sets up that activity with the intent. The fire-page test, the government-page test and the web-page test contain the same bodies almost character for character. Three of those also have a `text(View, int)` helper.

The need is plain duplication. The reflective reset in particular is a workaround that every copy must get right. If the field is renamed or the idle time has to change, I would be editing four or more files. The shared test helper class `StandIn` already provides `start`, `logIn` and `await`, so it is the natural home. I mean to move `tap`, `next` and `text` there as static methods and call them as `StandIn.tap`, `StandIn.next` and `StandIn.text`. The drain loop after login also leaves the setup methods. I have not yet confirmed where it will run instead. Folding it into `StandIn.logIn` would seem the probable home, since every test that logs in wants it. Before I drop it here I still need to check that `logIn` actually does this.

Another option is a common abstract base test class. These classes already lean on a static utility rather than inheritance, though. A base class would also force a hierarchy onto tests that only need one or two helpers, so static methods on `StandIn` fit the existing style better. For the police-page test I keep its local `text`, `pick` and `row` helpers. They take the activity or list in forms that differ from the row-based `text` in the other files, and this change does not need to touch them. Only `tap` and `next` move out of this file.

There are edge cases. `StandIn.next` has to keep asserting the class name before it builds anything. Otherwise a wrong or missing intent would surface as a confusing failure later. A null intent still throws inside `next`, as it does today. The login drain matters because `next` reads from the activity's own shadow. I would expect leftovers from the login to surface there only if the application-level queue is shared. That is one more reason to keep the drain in whatever replaces it. The double-click reset must still happen on every tap, not once per class, because the clock moves within a test too.

Other files change with this one. The fire, government and web-page tests drop their copies and call `StandIn`. Their now-unused imports (`Looper`, `Duration`, `Activity`, `Intent`, `TextView`, `View` and, where applicable, `shadowOf`) have to go too. Here `Intent`, `Looper` and `Duration` become unused. `shadowOf` stays, because the call intent and permission grant still use it.

These are tests themselves, so the check is that every moved test passes unchanged. That covers opening the officer, the census form, the videos with follow, the law article, the lawyer and the notice, plus the dialer intent on the call button. If any `tap` stopped resetting the guard, the second tap in a test would likely be swallowed and the following `next` would fail. That makes these flows a decent regression check for the shared helper.